On the scan screen, the zoom-in button only helps one tap at a time, so reaching a high zoom level means tapping it over and over. Holding the button down should keep zooming in: one step as soon as the finger touches, then another step every 100 ms for as long as the button is held. Zooming must stop as soon as the finger lifts. This makes zooming on distant barcodes quick and comfortable.

As far as I can tell, the zoom-in button in ScanFragment acts only on a click, so one tap moves the zoom by one step. To support press-and-hold, the button needs to respond to touch rather than clicks. On ACTION_DOWN it should apply a step at once, then schedule a repeating step on the main looper every 100 ms. On ACTION_UP, and probably on ACTION_CANCEL too, it should drop the pending callback. Scheduling this on the main looper, instead of using a coroutine or a timer thread, keeps every seekBar update on the UI thread. It also makes the timing fully controllable under Robolectric. I need to check that each step updates both binding.seekBar.progress and zoomLevel so they never disagree, and that reaching the maximum zoom does not leave the callback running. A plain tap still has to produce exactly one step.

The test in ScanFragmentTest pins this behaviour down. It sends a down event to btnZoomIn and expects progress 1 immediately. After idling the main looper for 250 ms it expects 3, meaning one step on press plus two repeats. It then sends an up event, idles another 500 ms, and checks that zoomLevel is still 3, so releasing the button really stops the repeats. For the test to read the buttons and seek bar, binding and zoomLevel have to be reachable from the test, and that still needs a look.